Two click handlers in the shared dispatcher are out of step with the classes they call. The room's auto mic-invite toggle reaches the edit-room view model through a member that no longer fits. The top-list item tap calls a listener method and item accessor that are out of date. Both taps should work again.

Right now the auto-invite branch works out the next value, 0 when the current autoOnMicInvite is 1 and otherwise 1. It then sends that value through activity.onViewCreated.value. That name does not fit the lazy view model the activity exposes, which the activity's own code calls editRoomViewModelLazy. The RoomBaseSettingActivity now hands autoInviteLayout to ClickDispatcher2 with kind 13, so this branch has to use that same lazy. Case 19 for TopLordeNiaViewHolder reads holder.item and calls eventListener.onItemClick. The sibling dispatchers have moved to getItem() and onItemAction for the same kind of holder, so this branch should match them and not keep its own naming.

I keep the null check on the item and the TraceLog enter/exit pair as they are. A test should pin down two things. Tapping auto-invite with the value 1 sends 0, and with null or any other value it sends 1, through the edit view model. A top-list tap with no item does nothing.